ListShareEvent senders and subscribers tell share, "more" and black-style share requests apart by the raw numbers 1, 2 and 3 in `what`. Nothing ties a sender to its subscriber except matching literals and comments. We want named, shared meanings so a mismatch can't creep in unnoticed.

Right now SmallMediaViewHolder sets `what` to 2 on the share button and to 3 on layout_more before posting a ListShareEvent. The only thing explaining what those numbers mean is a comment. MediaViewHolder and FollowViewHolder use the same literals. BlackStyleCommentFragment posts 1. ChannelFragment, FollowedFragment and BlackStyleVideoActivity compare against those same bare numbers. If one side's number changes, or a new sender picks an unused value, things break silently.

I'll define the categories once on ListShareEvent (TYPE_BLACK_STYLE, TYPE_CATEGORY_SHARE, TYPE_CATEGORY_MORE) and use them at every post and every compare. That keeps the event type and the existing `what` field as they are. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. Any other posters or readers of ListShareEvent still need a look. The showMoreDialog type arguments in ChannelFragment are a separate numbering and stay as they are. A test should pin down that the share and more clicks each produce the matching constant, and that each subscriber still opens its expected dialog.